In the emote selection overlay, the code that reads the "clicked-emote-id" and "sort-id" values from a case cart's metadata still casts each value to String before parsing it. That cast is now redundant noise. Remove it without changing how emotes are selected or sorted.

Two places in EmoteSelectionOverlay read string values out of a case cart's metadata map. The first is the long-press handler, which passes the parsed "clicked-emote-id" to clickedEmoteId. The second is the sort comparator, which orders the joined case carts by "sort-id" in descending order by comparing o2 against o1. Both wrap the lookup in an explicit (String) cast before Integer.parseInt. The change only compiles cleanly if getMetadata() returns a map whose values are already typed as String. I assume that is the case, which makes these casts leftover clutter, and I still need to check the metadata type to be sure.

I am not changing behaviour. The parse calls, the one-second guard on openTimestamp, the null check on clickedEmoteId and the sort direction all stay as they are. A missing key or a non-numeric value still fails inside parseInt the same way it does now. No test needs to change. The existing build and any test of the descending sort order should confirm nothing else moved.